The browser test that logs in, picks a scope, and opens the countries variform table from the menu only checks that the table's column headers appear. That is too weak. A page whose data never arrives, or whose client script fails, still shows headers. Such a page can also hang in a processing state when the server calls a client function that is missing. The test should confirm that real data reaches the table, in a row the user can see, and that the page finishes cleanly with no client error. Otherwise broken ZK client wiring passes silently.

Today testLoginOpensHomeViewAndVariformTable opens Selenium and logs in as the admin user. It chooses the scope and reaches the home view, then clicks the "Reference Countries" menu item through clickOnBizUnit. Its last check is a waitForElementPresent on a th whose id contains the menu item name with its spaces stripped, followed by "_Win_Listheader_". Headers are rendered from the table definition, not from data. So the test passes when no row is ever sent, when a ZK client function the server calls is undefined, and when the page is left showing its busy indicator.

To check real data I first need data whose content I know. The test currently saves nothing. I will write a country in a PersistenceTemplate transaction under the system user context, using throwIfError so a failed save fails the test instead of hiding. It is better not to depend on whatever countries the test database happens to contain. A fixed code, "QZ", held as a constant next to the other constants, keeps the data to one row across repeated runs. I look the country up with RefCountry.findCountry. When it is missing I create it with that code and an ACTIVE life cycle state, probably so that an active-only filter on the list would not hide it. Then I set its name and call saveOrUpdate through Roastery.getHibernateApi(). The name includes System.currentTimeMillis(). A reused database will keep an old "QZ" row from a previous run, and the time-stamped name makes sure the row I wait for was written by this run and not left behind.

There is an edge case. If some other test also owns a country coded "QZ", renaming it could disturb that test. I should search for the code before picking it. The save has to finish before openSelenium, so the server reads the committed data when the table loads.

For the check in the browser, I will match rows the same way the header check matches headers. I build an xpath for a tr whose id contains the stripped menu item name plus "_Win_Listitem_", holding a td that contains the saved name. I wait until it is present. Present is not the same as seen, so I also assert isDisplayed on the element itself. selenium here is probably a WebDriver-backed wrapper, so I cast it to WrapsDriver to reach the underlying driver and call findElement by xpath. I need to confirm the test base class really provides a WrapsDriver. The import comes from org.openqa.selenium.internal, which depends on the Selenium version in use.

Last, I want to catch the failure the task names: the server calls a client function that is not defined. In ZK that usually surfaces as an error box or a processing indicator that never goes away. I will assert that isElementPresentNoWait finds neither id "zk_err" nor id "zk_proc". These ids are what I expect ZK to use, but I still need to check them against the ZK version in use. I use the no-wait variant because waiting for an element to be absent would only slow the test down.

No production code changes. The test needs imports for Roastery, LifeCycleStateEnum, RefCountry and WrapsDriver, plus the new code constant. Once this is done, the test pins down that a country saved on the server appears as a visible row in the countries table. It also pins down that the page shows no ZK error and does not stay in a processing state.